Logging across the Android utilities goes through an in-house logger, `AppLog`. It is imported from `h70` in some files and from `logging` in others, and the logcat tree extends a class whose name, `b_2`, is unclear. Logging should go through Timber in a single consistent way, so that errors from date parsing and resource lookup reach the standard logging setup.

Right now `parseSimpleDate` and `parseSimpleDateRaw` catch `ParseException` and pass the exception to `AppLog.e` from `h70` before returning null. `Context.getResourceId` does the same with `AppLog.e` and returns -1. `GsonCustomDateAdapter` imports `AppLog` from a different package, `logging`. `AndroidLogcatTree` extends `h70.b_2`. The base class name and the split between two `AppLog` packages make it hard to tell where log output actually ends up. Switching every call site to `Timber.e(e)` and basing the tree on `Timber.DebugTree` puts everything on one well-known API. I'm keeping each call as the same exception-only call, so each catch path and its fallback value stays as it is.

Other files probably still import `AppLog` or `b_2`, so I need to search for remaining uses. The Timber dependency has to be present in the build, and the tree must be planted, otherwise these errors go nowhere. A test should confirm that unparseable input still returns null and that an unknown resource name still returns -1.